The procedure call sites across the mod's armor, block, item and dimension handlers name their argument map `$_dependencies`, and some wrap it in a stray block or use a raw `HashMap`. Bring them to one plain, idiomatic style so the handlers read the same and are easier to maintain.

In the space armor helmet's `onArmorTick`, the code calls super first, then builds a `HashMap<String, Object>` called `$_dependencies`. It puts the player under "entity" and hands the map to `MCreatorTheGighntGasPlanetsArmorTickEvent.executeProcedure`. That works. The problem is only the name: the dollar-prefixed identifier is legal Java, but it is unusual and reads oddly. Other handlers share the same pattern. Some also wrap it in a bare block, and the gas-planet armor uses a raw `HashMap`. I want one consistent form: a typed map named `dependencies`, with no extra scoping block.

This is a pure rename. Behaviour must stay the same. Super still runs before the procedure, only "entity" is passed, and the existing comments stay as they are. I also need to check that no other local named `dependencies` already exists in any method I touch, so the rename causes no clash. No new test is needed beyond confirming that the project compiles and that armor ticks still fire the procedure.